In LoadApplyInfoThread.run, the local that holds the response body from HttpUtil.getUrlContent is called errorMessage. That misleads readers, because on success it carries the full job-detail payload. It should be named for what it holds, with behaviour unchanged.

Right now run() stores the return of HttpUtil.getUrlContent(activity.requesting) in a String named errorMessage. It passes that to activity.parseJobDetail and sends the returned status in msg.arg1, with activity.errorDesc in msg.obj. The comment notes that on a network failure the handler gets -1 and the failure text as a parse error. So the variable is an error only in that one path. Normally it is the raw server response. I'm renaming it to result, which matches how the other loader threads name a response string. I'm only renaming and not restructuring, because the order where parseJobDetail sets errorDesc before it is read must stay exactly as it is.

Related files get the same cleanup. error_code becomes errorCode and jObject2 becomes resumeJson, for consistent camelCase. No logic changes, so there is no new behaviour to test. It is enough to compile and check that the message contents are unchanged.